The test helpers repeat themselves. RunApp walks a list row's view tree to gather its TextView texts with its own private copy of the same walk that MainActivityTest already has. Other tests also carry copied settle loops and fragment lookups. One shared copy of each helper is wanted, so that fixes and changes happen in one place.

RunApp prints the main list by asking the adapter for each row's view. It gathers every TextView's text with a private static collectTexts, which recurses through ViewGroup children. It then prints one text in brackets, as a header, or two or more as a row. MainActivityTest builds its rows() strings from a helper of the same name, probably with the same walk. Keeping two copies means one can drift from the other, and the printout would no longer match what the tests assert. I call MainActivityTest.collectTexts and delete the private copy, together with the ViewGroup and TextView imports that only it used.

This only works if MainActivityTest's collectTexts is static and visible from RunApp. They probably share a package, but I still need to check that, and widen its access if needed. The printing logic stays the same, so there is nothing new to test. The existing search and list tests keep covering the shared walk. The same tidying also goes into the other tests: one settle for any view, one fragment tab lookup, and a shorter file writer.